The view-binding holders are hard to tell apart. MainActivity's binding for activity_main has the same generic class name as the fragment bindings, even though each holds a different set of views. In the information screen the name even refers to a different package. Each layout's binding should be named after the layout it binds, so readers and imports are unambiguous. Behaviour must stay the same.

MainActivity looks up the nav view and toolbar with ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource if one is absent. It then builds a ViewBindingHolder from the root ConstraintLayout, the ad container, the root again as the container, the bottom nav, the toolbar and the kind value 10, and stores it in a lateinit field. The problem is the name. InformationFragment imports its own ViewBindingHolder from the viewbinding package, with a different field layout and kind 24, so the same simple name means different types depending on the import. The kind int hints that one generic class could cover every layout, but the fields differ per layout, so that can't work. The cleaner fix is one class per layout, named after the layout.

The constructor signature and field order stay identical, so in MainActivity I only touch the import, the field type and the constructor call. The kind value 10 and the root-as-container argument stay as they are. InformationFragment switches to its own per-layout class, and its tab strategy is renamed too. Any other users of the old names probably need the same update, and I still need to check. A test should confirm that the activity still binds and that root, container, navView and toolbar point at the expected views.